On the prebooking details screen, the "book a new trip" and cancel actions fire by themselves after a short delay whenever the Button row is shown, without the user tapping anything. They fire again every time the list refreshes. These actions should run only when the user taps the matching button. The screen should not start a booking or cancellation on its own.

In the Button view holder, the `Active` state shows `prebookingDetailsButton`. The `Failure` state shows `prebookingDetailsButtonCancelled`. Both then call `root.afterDelay { ... }`, so `onBookNewTripClickListener` or `onCancelClickListener` runs once the delay passes, with no click. The adapter's `refresh()` calls `notifyDataSetChanged()`, which rebinds every row. Each refresh therefore queues the callback again. That is why the action fires on its own, and can fire more than once. The fix is to attach the callbacks as click listeners on the visible button for each state. `afterDelay` then has no other use here, so its import goes.

Setting the listener again on every bind is fine, because it replaces the previous one. A refresh now just picks up the current listener, and I'll update the comment in `refresh()` to say so. The cancel callback still receives `prebookingDetailsButtonCancelled` so the caller can update it. A test should bind an Active and a Failure row, advance time without clicking, and confirm neither callback runs. It should then click each visible button and confirm its callback runs exactly once, including after a refresh.